The hold-to-repeat mouse adapters for the scale button and the rewind and forward buttons still point at the old window classes and their old field names. Those controls now live in the new panel components, under different button and timer names. The adapters need to drive the new panels, so that pressing and holding these buttons keeps repeating and restoring icons as before.

Today TimerButtonMouseAdapter holds a FontScaleWindow. On press it sets the button to the pressed scale icon, records the button's name in lastName and starts the timer. On release it reverses all three steps. The rewind and forward adapters do the same against EditorWindow's rewindButton/rewindTimer and forwardButton/forwardTimer. Those owners are being replaced by BottomPanel and PlaybackControlPanel. Their controls are named row6Decrease, activeKey and repeatTimer on BottomPanel, and seekBackButton/seekBackTimer and seekForwardButton/seekForwardTimer on PlaybackControlPanel. So the adapters have to be retyped and repointed.

I keep the change mechanical: the field type, the constructor parameter and the member references change. The parameter and field names stay as they are, so the behaviour is plainly unchanged. The press and release order also stays the same, so activeKey is cleared after the timer stops, matching the old handling of lastName. I still need to check that BottomPanel's repeat action reads activeKey. I also need to check that every place constructing these adapters now passes the new panels. A test should confirm that pressing starts the timer and sets activeKey to the button name, and that releasing stops it, nulls the key and restores the normal icon.